The duplicate-photos loader reaches into the album grid binding under names that no longer line up with how that binding exposes the result list and the scanner overlay. The sibling loader already refers to the list differently, so this one probably fails to build or toggles the wrong views. When scanning starts, the result list and the scanner overlay should be hidden. When groups are ready, the list should appear and the overlay should stay hidden. This should behave the same way everywhere the duplicate screen updates these views.

Inside `DuplicateGroupsLoader`, the coroutine pulls the result list out of `activity.binding` as `duplicateRecycler` and the scanner overlay as `rlScannerLottieView`. On the loading path it sets the recycler to 8 (gone), calls `showAdLoadingState`, and sets the overlay to 8. On the completed path it sets the recycler to 0 (visible) and the overlay to 8. `DuplicateGroupsLoader2` already reads the recycler from `otherLayout`, and it is also switching the overlay to `selected`. So `AlbumGridItemBinding` most likely exposes these two views under `otherLayout` and `selected`, and the older field names here are the mismatch.

The fix is to read the recycler from `otherLayout` and the overlay from `selected` at every place this file touches them. I am not going to add aliases to the binding. The binding should have one name per view, and the other callers are converging on these names. `DeleteFinishedHandler` and `PopulateGroupsCoroutine` need the same rename so nothing still points at `duplicateRecycler`, `rlScannerLottieView` or `scannerLayout`. I should also search the project for any other remaining uses of those names.

The casts to `RecyclerView` and `RelativeLayout` only work if `otherLayout` and `selected` really are those view types. I still need to check the binding to confirm that. The strings passed to `checkNotNullExpressionValue` keep their old labels. They only affect error messages, so I will leave them alone. The uninitialized-binding guards stay as they are.

A test should pin down both paths. While loading, the recycler is gone and the overlay is gone. After groups arrive, the recycler is visible and the overlay stays gone.